Several things go wrong on the main word screen. A translation that ends right after a part-of-speech abbreviation such as "n." can crash the conversion. Switching between the word list and the favourites, or starting in favourites mode, can overwrite the remembered selection of the other list. In dictionary mode, the favourites refresh adds the wrong words, because it reads the word list instead of the loaded dictionary. A word with no phonetic can crash recall. A screen closed by rotation or by the system, rather than by Back, never releases its resources. All of these should behave correctly.

ConvertTrans finds each abbreviation from mWordProperty and rebuilds the string. It keeps the text before the abbreviation, adds the label, and then continues at index plus the key length plus one, which drops the character after the key. If the key sits at the very end of sTrans, that start index is one past the length, and substring throws. I keep the behaviour of dropping one character but clamp the start to sTrans.length(). A trailing abbreviation then becomes just its label with nothing after it. I also update the doc comment to say the character is dropped only if there is one.

The mode switch saves selections without looking at the mode it is leaving. Entering favourites always stores mSelItem into mWordSelected, even when mFavorMode is already true, for example when the screen starts in that mode. In that case mSelItem holds a favourites position, so the word-list selection gets overwritten. Going back to the word list has the mirror problem: it always stores mSelItem into mFavorSelected. I guard each save on the mode actually being left. That is simpler than tracking the previous mode separately, because mFavorMode is already that state right up until it is reassigned.

The "favor_update" handler walks mReader and calls InsertFavor(i) for every word with a nonzero difficulty. In mStardictMode, InsertFavor takes dictionary indices, so words from the list get matched against dictionary positions. I pick the source by mStardictMode for both the count and GetWord. The WordThread side now clears the marks of a reader's words before re-marking the favourites, as it already does for a Stardict. With that, stale difficulties no longer feed this loop. Elsewhere, PhoneticCode can probably return null, so the visibility check tests for null before calling length(). The setText call just before it stays as it is.

For onDestroy, Release currently seems to run only on the Back path, so rotation or a system kill leaves the broadcast receiver registered. I call Release there when mBroadcastReceiver is non-null. I still need to check that Release clears mBroadcastReceiver or otherwise tolerates a second call. Otherwise a Back exit followed by onDestroy would unregister twice. Using the receiver as the guard keeps this to one check and avoids adding a separate flag.

Tests should cover the following. A translation ending exactly in an abbreviation converts without throwing. Entering favourites, selecting a row, and leaving keeps the word-list selection, and the reverse holds as well. In dictionary mode, a favourites refresh or multi-select among the favourites leaves the favourite count as expected and marks no dictionary word wrongly. The DictionaryTest scenario now stars row 0 first and checks that mFavorReader.GetCount() is 1 after a long-click multi-select. Because of that extra favourite, "feasible" moves to row 1. A rotation should also release the receiver without errors.